The paged list wrapper in the base network module is called SimpleListResponse2. The name tells a reader nothing about how it differs from SimpleListResponse. The API interfaces already have to warn in comments that the two types are different and cannot be swapped when parsing. I want the paged wrapper to have a name that says it carries paging data. Every API interface and client that uses it (member, pay, data center, skin detect, tech case, recharge order) should refer to it by that name. Behaviour and parsing must stay exactly as they are.

Today MemberClient exposes listMemberCoupons, listMemberRights, listMemberRightItems, listMemberRightUsedRecords and listMemberSources. Each returns an Observable of SimpleListResponse2 of its entity. Next to them sit calls like listUserMemberCards that go through ResponseTransformer and use other wrappers. The MemberApi interface behind these methods has comments that spell out the trap: one endpoint returns a bare List with no paging, and the rights-goods search is wrapped in SimpleListResponse2 while the member list calls use SimpleListResponse. Those comments exist only because the "2" suffix hides the real difference, which is that this wrapper is the paged one.

The fix is a rename to PagedListResponse, kept purely mechanical. I could have added a type alias, or left the old class in place as a deprecated subclass. Neither helps here. A subclass would not break Gson's generic deserialization through PlainResponse, since Gson also fills inherited fields, but it would keep the old name in use. An alias does nothing in the Java sources. Since every user is inside this codebase, a straight rename is the cleanest option. Only type names change. The request building stays the same, including status 3 widening to statuses 3 and 2, and withStat going out as 1 or 0. The JSON field names inside the wrapper must not change either, or Gson would stop filling the list and the paging fields. I need to check that the class's serialized field names are untouched and do not depend on the class name.

The rename reaches beyond this client. MemberApi, SkinDetectApi, PayApiService, TechCaseApi, RechargeOrderApi and both DataCenterApi variants in Kotlin all need their imports and Retrofit signatures updated. The javadoc that names the old type should name the new one, so the warnings still make sense. Callers of these client methods, probably presenters in the feature modules, subscribe to the typed Observables and also need their imports updated. I will grep the whole project for SimpleListResponse2 so nothing is left behind, and check any ProGuard keep rule that names the class by its old name, since that would break release parsing silently.

No logic changes, so a test should confirm that nothing shifted. Deserializing a sample paged JSON body through PlainResponse of PagedListResponse should still fill the item list and the paging fields. A full build of every module should succeed.